On the checkout screen, the flat, entrance, floor, intercom, private-house and comment fields lose what the user typed when the screen is recreated, for example on rotation. The fields snap back to older values. The delivery type saved on the cart is also not picked up when the screen loads. Edits should survive recreation, and typing should stay smooth, with no cursor jumps.

Right now setFlat, setEntrance, setFloor, setIntercom, setPrivateHouse and setComment only change the presenter's address or comment field. The address block state the view last received is never refreshed. A recreated view replays that old state, so the user's edits disappear from the inputs even though the presenter still holds them. Separately, onLoaded never reads cart.deliveryType, so a delivery type stored on the cart is ignored. When the cart has one, I'll assign it, and keep the current value when it is null.

I could save the field text in the view's instance state instead. That would give two sources of truth, though, and the presenter already owns the address. So each setter will run its change through a small helper that then calls showAddress. That keeps the replayed state current. The catch is that showAddress now runs on every keystroke and lands in CartDetailsAddress.setupState, which calls setText on every input. That would reset the cursor while the user types. So the view must only set text when the field's current text differs from the state value. I'll compare against value.orEmpty() so a null state matches an empty field. Tests should check three things: after editing a field and recreating the view, the edited value comes back; typing mid-string keeps the cursor where it was; and a cart carrying a delivery type opens with that type selected.